Tapping directly on the checkbox of an answer row in the test screen does not reliably select that answer. Users naturally aim for the box, so the tap should store the answer for the question, check that row alone, and mark the question as answered in the question list, exactly as tapping elsewhere on the row does. The existing test never caught this because it triggers the item click programmatically instead of going through real touch handling. It should exercise an actual finger tap on the box.

Right now `choosingAnAnswerStoresAndChecksTheRow` calls `performItemClick` on the options `ListView`. That skips touch dispatch entirely, so it says nothing about what happens when a finger lands on the `singleitemCheckBox` inside a row. The row's checkbox is an `InertCheckBox`, and its constructor calls both `setFocusable(false)` and `setClickable(false)`. I suspect the `setClickable(false)` call is what stops a tap on the box from being handled the way the row expects. I'll drop that call and keep `setFocusable(false)`. The overrides further down in `InertCheckBox` still need a look to confirm the tap ends up as the row's item click and does not just toggle the box by itself.

For the test, I'll add a small `tap` helper that sends an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` on the `ListView`. The coordinates need care. They are relative to the list, so I add the row's left and top to the box's left and top and aim at the centre of the box. After the events, the list probably posts its click handling and tap timeouts, so the helper idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for a second. That way any posted runnables run before the assertions.

The assertions stay the same. `ques_data.get(0).getAnswerSelected()` must be 1, row 1 must be checked and row 0 must not, and `questionList` must read "Q 1  answered". Together these cover the real failure: the tap must reach the data, give single-choice checking in the list, and refresh the question list. The test should fail on the old checkbox setup and pass with the new one.